The feed memory cache still reads GraphQL model fields directly: the feedback id, the story id, and the page on a story action link. Those models are moving to accessor-based access, so this direct field use blocks that move and ties the cache to the models' internal layout. The cache should go through the models' getters, with no change in behaviour.

Today DefaultFeedMemoryCache touches three public fields. updateFeedback drops feedback unless feedback.id is non-null. The page-state path compares storyActionLink.page.isEnabled() with the requested page before rewriting the story. The story-action path checks story.id with StringUtil.isEmpty and passes it to unitCache.getStoryIds. Reading fields directly binds this class to how GraphQLFeedback, GraphQLStory and GraphQLStoryActionLink store their data. GraphQLStory already exposes getStoryActionLink(), which suggests getters are the intended access, so I switch these reads to getId() and getPage().

The guards stay as they are. Feedback with a null id is still dropped. A story with an empty id still skips the loop over related ids. The page comparison still holds back rewrites when nothing changes. The existing code never null-checks storyActionLink or its page, and this switch adds no such check either. I should confirm that getId() and getPage() return the same values the fields held, with no lazy or derived result. Other callers of these fields probably need the same switch. Tests should pin down that feedback with a null id is ignored, that an unchanged page triggers no rewrite, and that a story action fans out to every id getStoryIds returns.